The optional-update dialog on the splash screen can leave the app stuck. If the user presses back or taps outside the dialog, startup never continues. If the update link is empty or nothing can open it, tapping the button crashes the app. Dismissing the dialog should count as "Not now". A link that can't be opened should show a short message instead of crashing. Pending splash work should not run after the screen is gone.

In SplashActivity_Run, the direct-link button builds an ACTION_VIEW intent from apkUrl and calls startActivity directly. When the URL is empty or no app handles it, startActivity throws ActivityNotFoundException and the splash crashes. I'll catch that exception and show a toast, "تعذر فتح رابط التحديث". The existing 5000 ms postDelayed of reEnableButtons still runs afterwards, so the buttons come back either way. For the optional dialog, only the "Not now" button calls startLoadingSequence, so a cancel by back or an outside tap leaves the user on a dead splash. I could make the dialog non-cancelable, but putting off the update is the honest intent. An OnCancelListener that also calls startLoadingSequence matches that.

The activity also posts work on mainHandler. I'll clear its callbacks and messages in onDestroy so nothing posted on it fires into a destroyed activity. The tests should cover two cases. Cancelling the optional dialog should lead to SplashActivity. With an empty update_url and activity checks on, clicking btnDirectLink should produce that toast.